The Android code in this project is full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(GraphView)`, `(ExpandableListView)`, `(TabHost)` and `(LinearLayout)`. The analysis fragment, the future and organ fragments, the about screen and the users adapter all do it. With the current platform APIs these casts are redundant. They add noise, produce redundant-cast warnings in the IDE and lint, and make it harder to spot real warnings. The goal is to drop them everywhere a view is looked up, with no change to how any screen behaves.

In `BioRytmAnalyzeFragment`, every view lookup casts its result by hand. This happens in `onCreateView` for the graph, the forecast label and the two expandable lists, in `setUpTabHost` for the `TabHost`, and in the group and child view builders of both expandable adapters for the various `TextView`s and the `layout_details` `LinearLayout`. The same habit runs through `UsersAdapter.ViewHolder`, `BioRytmFutureFragment`, `BioRytmOrganFragment` (including its `Dialog` lookups) and `BioRytmAboutFragment`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing.

The casts are redundant because `View.findViewById` and `Dialog.findViewById` are generic in their return type from API 26 onward. The compiler infers the target type from the assignment, so an explicit cast repeats information. I still need to confirm that the module compiles against an SDK that has the generic signature. Probably it does, given that the IDE flags these casts, but it should be checked before I rely on it. If it does not, removing the casts would break the build outright rather than quietly change behaviour.

I remove the casts and touch nothing else. Another option would be to move lookups into a binding mechanism, which the code's repeated lookup blocks might suggest. That would be a much larger, behaviour-affecting refactor touching layouts and build configuration, and it is not what is being asked. Keeping this purely mechanical makes it easy to review. Every edited line is a typed local or field assignment, which is exactly where inference works.

Edge cases follow from how inference behaves. A bare call whose result is used directly, for example chained straight into a method call without being assigned, would infer `View`, or fail to compile if a subtype method is called. Such a spot would need to keep its cast or gain a typed local. In this file every lookup lands in a declared `TextView`, `LinearLayout`, `TabHost`, `GraphView` or `ExpandableListView`, including `final LinearLayout layout_details`, so inference resolves correctly. The compiler still inserts a checked cast, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same place as before. Nothing about runtime type checking is lost or gained. The adapters' recycling logic around `convertView` and the click listeners bound per child stay as they are.

The same sweep has to cover the other files that share the pattern: the users adapter's view holder, the future fragment's long block of field lookups, the organ fragment's list rows and detail dialog, and the about fragment's tab host. The further changed files should be checked too, so the project ends up consistent rather than half converted. While there, I should make sure no lookup is left where a cast was actually load-bearing, meaning a case where the declared type is wider than the cast.

There is no behaviour to test as such. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass over each screen is worthwhile: the analysis tabs with the graph and both expandable lists, the future date form, the organ list and its dialog, the about tabs, and the user list. That pass confirms every view still inflates and binds as before, since a mismatched id or type would show up as the same crash it would have caused already.